The hotel detail screen has three bugs. When the 20-hotel favourites limit is reached, the toast "最多只能收藏20家酒店" appears, but the collect heart still shows as selected. In the room popup, opening a plan without cash-back and then one with cash-back leaves the cash-back line hidden. Returning to the explanation tab adds the traffic entries again, so they appear twice. The screen should reflect the real state every time.

All three symptoms look like stale view state. The collect handler probably flips the heart's selected state before or regardless of the limit check, so a refused collect still looks like a success. The room popup is reused rather than rebuilt. When a plan has zero cash-back, `room_fanxian` is probably set to GONE, and nothing sets it back to VISIBLE for a later plan that has cash-back. The explanation tab probably appends traffic rows to `hotel_traffic` each time it is shown without clearing the container first. In each case I want the view to be driven from the current data every time. Explicit visibility on both branches, clearing the container before filling it, and selecting the heart only when the collect succeeds are simpler and less fragile than trying to avoid reuse or caching.

The tests in DetailJobsTest should pin each behaviour down. The existing limit test for hotel 10003 also asserts that `img_shoucang` is not selected, and the favourites count stays at 20. For hotel 10001, tapping the third room (特惠价, 返0) should hide `room_fanxian`, and tapping the first (标准价, 返20) should show it again. For the explanation tab, after the text "酒店位于国贸商圈" loads there should be two traffic children. Switching to tab one and back must still leave two. I tap the tabs and settle, so the test does not depend on a second load's timing.